The asset verification scanner screen gets stuck or misbehaves in several ways. When sending the scanned asset location fails, only the progress bar goes away. The scanner stays stopped and hidden, so the user can't retry without leaving the screen. The camera is never released when the activity goes to the background, which keeps it held while another screen or app is in front. The timestamp is formatted with the device's default locale, so on some locales the digits may come out in a non-Latin numbering system. Also, the text button on the result panel does nothing. It should behave like the next card.

Today onAssetLocationSentFailure only calls stopProgressbar. By the time a result is sent, the scanner has probably been hidden and its camera stopped, so after a failure the user is left with neither a running scanner nor a result panel until they back out. I want failure to return the user to scanning. That means making ll_initiating_scanner and scannerView visible again, re-registering this activity as the result handler, and calling startCamera. Re-setting the handler matters because the scanner library probably clears it after delivering a result. The cv_next branch of onClick already restarts scanning, but it also depends on success state and result-panel visibility, so I'll restore the scanner directly rather than route the failure through the click handler.

onResume starts the camera on every resume, but nothing ever stops it, as the existing comment admits. I'll add an onPause that calls stopCamera when scannerView is non-null, which mirrors the null check in onResume. Then the camera is released whenever the activity leaves the foreground and reacquired on return. The comment on onResume needs updating to match.

The timestamp is built with a SimpleDateFormat that takes no locale, so on locales with native digits it may not produce the plain ASCII "yyyy/MM/dd HH:mm:ss" the backend probably expects. Passing Locale.US fixes the digits while keeping the device time zone, and I'll reword the comment accordingly. Finally, tv_button should share the cv_next case in onClick so both controls do the same thing.

Tests should check these cases. After a failure, the scanner views are visible and the camera is restarted. A pause/resume cycle stops and then restarts the camera. The timestamp uses ASCII digits under an Arabic default locale. Tapping tv_button behaves exactly like tapping cv_next.